On the nickname edit screen, tapping Save always returns the typed nickname to the account info screen and closes. It does this even when nothing is actually saved or the server rejects the change, so the caller can show a name that was never stored. The screen should only report success and close once the server accepts the new nickname.

Right now the save action's performAction reads the edit text and calls saveNickName. It then builds AccountInfoActivity.getResultIntent with that text, sets RESULT_OK and finishes, all right away. The existing comment already admits the problem: saveNickName may skip the request, or the server may later reject it, yet the result is already set. The fix is to move the result and the finish into saveNickName's success branch. That is the branch that saves the updated user through userRepository.saveUser. It should use the nickname passed into saveNickName.

On failure, the else branch shows the "保存失败" toast. The screen then stays open so the user can retry. If saveNickName skips the request, nothing is returned, which is the intent. I'll update the comment to match. A test should check three things. The activity finishes with RESULT_OK and the nickname only after a successful response. It stays open with no result when the response fails. It also stays open when the request is skipped.